The common request builder fills several fields through helpers with opaque names. The utm source and install info come from `benzoate_2.meathead()` and `maelstrom()`, the mcc from `microsecond_2.benzoate.contrapuntal(...)`, and the install timestamp from `cache.benzoate_2.benzoate.edinburghshire()`. Nobody reading the file can tell what these return or where the values come from. The builder should get the same values through the clearly named install, mcc and home-cache APIs the project already has. Every request field must keep exactly the value it has today.

The builder sets device and app fields on `comRequest` one after another. It then applies install and auth data last, so those overwrite any matching fields set earlier. `applyInstall` looks up install info through a fully qualified call into `com.bribeza.base.installl.benzoate_2`. If that info is null, every utm field stays as it is. If the info has a non-empty `utmSource`, all the utm fields are copied over. Otherwise only `utmSource` is set, from a second helper in the same object. The mcc and `instTs` lines go through similar unnamed accessors.

I want these call sites to use the descriptive entry points: `InstallManager.getInstallInfo()`, `InstallManager.getGpUtmSource()`, the `mcc` extension from `MccCountry` applied to `mApplication`, and `HomeCache.appInstallTime`. The extension is a member of the `MccCountry` object, so I reach it with `with(MccCountry) { mApplication.mcc }` instead of a plain import. I still need to confirm that each of these returns exactly what the old helper returned. In particular, `getGpUtmSource` has to match `maelstrom`'s value, `mcc` has to match `contrapuntal`'s, and `appInstallTime` has to have the same type and unit as `edinburghshire`.

I keep the branch structure in `applyInstall` as it is. The null path still leaves the utm fields alone, and the `TextUtils.isEmpty` check still picks between copying everything and using the fallback source. The other `opportunist_2` calls (did, gaid, mnc, lang) and `measurement_2` are out of scope for this change, so I leave them unchanged. The imports need to change: `InstallManager`, `HomeCache` and `MccCountry` are added, and `microsecond_2` is dropped now that nothing uses it. I should check the rest of the file for any other use of `microsecond_2` before removing that import.

A test should build a common request and check three install-info cases. With null install info, the utm fields must be untouched. With a non-empty `utmSource`, all utm fields must be copied. With an empty `utmSource`, the fallback source must be used. It should also confirm that `mcc` and `instTs` equal the values the named APIs return for the same application context.